FullScreenMediaActivity no longer builds against the current analytics and page-tracking APIs. The page attributes model, the page-meta helper and the analytics logging call it uses have been renamed or reshaped in shared code. The screen should compile again and keep reporting the full-screen media page visit, with the same event name, impression data and page attributes as before.

The activity builds a PageAttributesModel with pageIdentifier, pageType and PageMetaUtils.buildPageMeta. In trackVisit it fills an untyped hashMapOf with the event name, the impression map merged with common attributes, and PageAttributesTracker's last attributes, then calls SafeAnalytics.logEvent(eventMap = ...). Shared types elsewhere are moving to new names, so these no longer resolve. The fix is to follow the new names. The model takes pageInstanceUniqueId and eventName, and the meta helper is now applyPageMeta. The PageMeta arguments, ScreenType.FullScreenMedia and the "full_screen_media-$pageId" id stay as they are.

For logging, I pass the map through the optionalPropertiesMap parameter. Because nearby signatures are moving to HashMap<String, Any?>, I type the map explicitly as hashMapOf<String, Any?>, so the putAll calls with nullable values type-check and the parameter probably accepts it. I won't rebuild the event another way, because the "event_name" key is probably what names the event downstream. I still need to check SafeAnalytics.logEvent's real signature. A test should confirm that a visit still logs FullScreenMediaPageVisit carrying the impression, common and page attributes, and that a null data object still logs the bare event.